A received video shows an empty cover in the chat. It has neither a local cover picture nor a cover URL of its own, so the bubble has nothing to display. When the video carries no cover, the bubble should show a frame of the video taken by the cloud service, so that received videos look like the ones I send.

Today the cover lookup in MessageVideoItem prefers the first local cover file. Failing that it uses the video's cover URL. If both are missing it returns the null local value, so the picture loader gets nothing. For a video I send, the picture exists locally. For a received one, probably only the video URL arrives, so the cover stays blank. The bean transform apparently also drops the cover fields, and that is being filled in separately.

I keep the existing order: local file first, then the cover URL. Only when both are missing do I fall back to a cloud frame. I build it with MessageThumbUtils.buildVideoThumbUrl from the video URL, asking for a jpg at the first second and passing the cover width and height. I could have changed the loader or used a placeholder, but reusing the thumb helper keeps the cloud URL format in one place. One edge case still needs a look: a video URL that is empty as well. I have to check what the helper returns for it.

A test should pin down three things. A received video with only a URL yields the frame URL. A local cover still wins. A cover URL still wins over the frame.